The KYC video upload screen's binding class reads and writes its view-model observables through short, unclear members (`b` to read, `r(...)` to write) rather than the observable's normal `get()` and `set(...)`. That reaches past the observable's public contract, so it is fragile and hard to follow. Any behaviour the accessors provide, such as change notification, may be skipped. Every read of submitEnabled, loading, uploadSuccess, iconRes, note, placeholderRes, titleText, subtitleText, uploading, videoPreview and hint, and every write in the click handlers, should go through the standard accessors. What the screen shows and does must not change.

At present, executeBindings pulls each observable off the view model and registers it in its slot with updateRegistration. It then reads the value through `field.b`, casts it to the expected type, and for loading, uploading and the Int values passes it through safeUnbox. The click handlers take the same route. The upload click and the submit click both test `viewModel.loading.b == true`. The delete handler clears the preview and upload state with `videoPreview.r(null)` and `uploadSuccess.r(false)`, and submit turns uploading off with `uploading.r(false)`. Nothing here uses the public accessors of the observable type.

Reading through `b` depends on an internal member whose meaning is unclear from its name, and I can't be sure it always matches what `get()` returns. Writing through `r(...)` is riskier. If that method only stores the value, the registered callbacks for videoPreview, uploadSuccess and uploading would never fire, and this binding would not rebind the preview image, title, play icon or submit state after a delete. I expect `set(...)` is the accessor that both stores the value and notifies observers, so every access should go through `get()` and `set(...)`.

I'm deliberately keeping everything else as it is. The dirty-flag masks (0x1801, 0x1a06, 0x1806 and the rest), the updateRegistration slot numbers, the casts and the safeUnbox calls all stay. The combining logic stays too: isLoading is later narrowed to `loading && !uploadSuccess`, and isShowTitle is only computed under 0x1802. Only the accessor changes. I considered also making the casts unnecessary through typed fields, but that would touch the view-model declarations and go well beyond this fix.

Null handling needs to behave exactly as before. A null view model still gives a null field, and `if (field != null) ... else null` still yields null. safeUnbox still maps null to false or 0 for isLoading, icon, placeholderRes and isUploading. isSubmitEnabled, uploadSuccess, s4, sb2, sb3, bitmap and hint stay nullable. In the handlers, comparing `get() == true` still treats a null loading value as false, so the upload sheet does not open and the missing-key check is skipped. A null or empty videoFileKey still ends at the error tip. `set(null)` on videoPreview has to be accepted as a valid clear. If `set` skips notification when the value is unchanged, a second delete in a row does nothing visible, which is fine.

This file is not the only one. The float market, anti-phishing code, perp order filter and history, and settings bindings read their observables through `.b` in the same way, and the anti-phishing click handler reads `getPhoneNumber().b`. Those need the same switch to `get()`, and probably more bindings across the project do as well. I still need to search for any remaining `.b` reads or `.r(` writes on observables so nothing is left on the old path.

A test should bind this layout to a view model and pin down a few behaviours. Changing each observable must update its view: note and hint text, the icon and placeholder resources, the preview bitmap, submit enabled, and uploading. Title visibility has to follow `loading && !uploadSuccess`. The delete handler must clear the preview, set uploadSuccess to false and null videoFileKey, and the bound views must refresh afterwards, which confirms notification happens on write. Submit has to show the error tip when loading is true and the key is empty. When loading is false or null, submit has to go straight to showLoading with uploading set to false.